SmartLayoutButton reads its normal and pressed background resources from the styled attributes by hard-coded positions 0 and 1. This silently breaks if the attribute order in the style declaration changes or new attributes are added. It should read each attribute reliably by name. The hit-test code should also be easier to read.

Right now the constructor gets a TypedArray from SmartLayoutButtonStyle and calls getResourceId(0, 0) and getResourceId(1, 0). Those positions only line up with the normal and pressed attributes because of how the styleable happens to be ordered. Reordering it, or inserting another attribute, would quietly swap or lose the backgrounds with no compile error. The generated index constants, SmartLayoutButtonStyle_buttonStateNormal and SmartLayoutButtonStyle_buttonStatePressed, always track the declaration, so I'll use them instead of literals. Behavior stays the same as long as today's order is correct. The default of 0 and the setBackgroundResource call don't change. SmartLayoutImageButton has the same literal-index pattern, so it gets the same fix.

While I'm in this code, the array in isHovering is called `view`, which is misleading because it holds the screen coordinates from getLocationOnScreen. I'll rename it to `location`. The strict comparisons, where points on an edge count as outside, stay exactly as they are. A test should check that the normal background is applied after inflation from XML that sets both attributes.